The voicemail greeting screen misbehaves in several ways. If it is opened without a number, pressing play or record crashes it. If the recorded file is missing or unreadable, playback carries on as though something loaded instead of telling the user there is no recording. Stopping playback leaves the progress countdown running. Leaving the screen while recording or playing leaves the recorder, the timer and the media player alive. I want the screen to handle a missing number and a missing file gracefully, and to release everything it holds when stopped or closed.

The number bean comes from the intent's serializable extra and may be null. The comment above it says only setVoiceData and clickConfirm cope with that. startPlay calls currentMyNumberBean.getVoiceMailGreet() unconditionally. clickRecording probably needs the number to name the recording file. Both throw when the activity starts without the extra. In startPlay, an IOException from mediaPlayer.prepare() is only printed, and the method then goes on to getDuration and the rest of the playback setup on a player that never prepared.

For startPlay I treat a null bean as "no greeting URL" rather than returning early. A locally recorded path could still exist, so the existing url/path choice stays in charge. Recording is different: it needs the number, so clickRecording returns early with the str_no_number_found toast before it looks at the recorder state. When prepare fails I show str_no_voicemail_recorded and return. That way nothing after it touches an unprepared player or starts the timer.

stopPlay stops and resets the player but never cancels downTimer, so the progress countdown keeps ticking after playback ends. I cancel it inside the isPlayer branch. There the timer was probably started by startPlay, but it is worth checking that downTimer is always non-null whenever isPlayer is true. The activity also needs an onDestroy. It cancels the timer (null-guarded, since playback may never have run), stops a recording in progress and releases mediaPlayer. mediaPlayer is probably created up front, which still needs a look.

This leans on RecordingUtils. isRecording must be accurate after a failed prepare, and stopRecording must be safe to call. The companion change there nulls the recorder on stop and on a failed prepare and clears the flag, which keeps the isRecording check in onDestroy honest. Tests should cover these cases: opening without the extra and tapping play and record does not crash, and record shows the no-number toast. Playing a missing file shows the no-recording toast and starts no timer. Stopping cancels the countdown. Finishing the activity mid-recording stops the recorder and releases the player.